The banner verifier no longer lines up with the shared verifier base and the ad-network handler API that the interstitial and rewarded verifiers now use. Banner verification should go through the same entry points as the other formats: verifyAd and a display callback, with a format-agnostic extras map. The handler should be created for the banner format and attached to the resolved ad object, and display events should be forwarded to it. Without this, banner ads cannot share the common verification flow and are out of step with the other formats.

Right now BannerVerificationHandler's verifyAd takes extras as Map<Any, Any>?. It builds an AdViewSession with the argument names extraData, adObject and listener, and creates the handler with AdNetworkHandlerFactory.create(adNetworkSdk, session). It then calls startVerification on that handler. The display hook is an override named trackAd, which calls startTracking. createVerificationData is also marked override. The base verifier now declares verifyAd and onAdDisplayed with extras typed Map<*, *>?, and it has no createVerificationData. So the banner class no longer matches what it overrides.

My plan is to follow the interstitial and rewarded verifiers. I widen extras to Map<*, *>?, which takes any mediator map without a cast. I rename the AdViewSession arguments to mediatorData, adView and adListener, the names the session now uses. I pass adFormat to the factory so it only returns a handler that supports banners, and I call attach on the resolved object. I rename trackAd to onAdDisplayed, forward to super.onAdDisplayed, and then call adNetworkHandler?.onAdDisplayed. createVerificationData loses its override modifier because the base has nothing to override; it stays a plain member. I could have kept the old names and written adapters in the base, but that would leave two vocabularies in place for no gain.

The factory can still return null, and then I return DO_NOT_WAIT. The display forward is null-safe, so a display without a handler is a no-op. The base bookkeeping still runs before the support check. Any callers of trackAd or createVerificationData elsewhere need a look.

A test should pin down the following. An unsupported network such as UNITY reports AD_NETWORK_NOT_SUPPORTED for BANNER and leaves the handler null. A supported network attaches a handler whose session holds the banner view, the extras and the listener, and returns that handler's status. onAdDisplayed then posts the display event on the verifier's event bus.